The main screen's permission checks for phone state, storage and location still go through the old in-house `lib.permissions.Permissions` helper. We want these checks to rely on the PermissionsDispatcher library's permission check instead. The reason is that the project is moving to that library, and the old helper keeps a dependency alive that we want to drop. The user-visible flow for each permission should stay exactly the same.

Right now, each of the three `MainActivity` extension functions asks `Permissions.hasPermissions(this, *array)` before acting. If phone state is granted, the function collects device IDs. If storage is granted, it removes the `PermissionTipsView`, calls `checkPermissions()` and loads the ad. If location is granted, it starts `LocationViewModel` locating. Otherwise it falls back to `ActivityCompat.requestPermissions` or the request-code path. The only thing that needs to change is which helper answers the question "are all of these granted?". `PermissionUtils.hasSelfPermissions` from permissions.dispatcher takes a context and a vararg of permission strings, so the spread arrays carry over unchanged. I'm not switching to the annotation-driven `@NeedsPermission` flow. That would restructure the request codes (0 for phone state, 2 for location) and the result callback. A direct substitution keeps the behaviour the same.

One edge case needs a look. The dispatcher's check probably has its own handling for permissions like SYSTEM_ALERT_WINDOW and for pre-M devices, so I should make sure none of the three arrays relies on a special case the old helper treated differently. Other callers of `lib.permissions.Permissions` and the Gradle dependency also need to move, or the old module can't be removed. A test should confirm that each branch fires when everything is granted and that a request is made when any single permission is missing.